The coach chat test covers only the happy path. A message that maps to an activity gets a reply that starts with "Try" and carries a recommendation, and the rating is sent once. Nothing checks what the coach says when a message matches no activity. In that case the coach should ask a clarifying question: "Tell me a little more: is it stress, sleep, focus or energy you want help with?" It should not suggest anything. This matters because a user with a vague or off-topic concern must get a sensible prompt back, not a bogus recommendation or an empty reply.

ZaltaDexActivityTest has one test today. It signs in as coach@example.com and builds ZaltaDexActivity with the imFrom extra set to "Today". It waits for the chat adapter to hold something, either the stored chat or the greeting. Then it types "I want to sleep better" and taps send, and waits until the last message is of the chatBotAiKey type. After that it checks the last two messages are sender then AI, that the reply text starts with "Try", and that tapping npsTabs[4] records the NPS-shown flag and sets selectedTab to 4. The fallback, where no activity fits the message, is never exercised.

I want a second test for that case. Copying the setup and send steps into it would be noisy. So I'll pull them into two helpers in the test class. One is an open() that signs in, builds the activity and waits for the first messages. The other is a send(message) extension on the activity that fills edtMessage, taps btnSend and waits for an AI reply. The existing test then calls these two, but keeps its binding reference b for the NPS tabs. Its assertions stay as they are.

The new test sends "My exams start next week and I feel anxious". Nothing in that message should map to stress, sleep, focus or energy in a way that picks an activity. It then asserts the exact question text and that reply.recommendation is null. Checking the full string, not a prefix, fixes the wording the user sees. Checking for null guards against a fallback that asks the question but still attaches some default activity. I'll need to import assertNull. I also need to confirm that the coach's matching logic, which lives in other files, really treats this message as unmatched. If "anxious" gets treated as stress, the test would fail for the wrong reason, so that needs a look before I settle on the wording.

There are edge cases in the wait. send() waits for the last message to be an AI message. But the greeting could itself be an AI-type message, and then the wait might pass before the reply arrives. That would be a trap for both tests. It seems to hold for the existing test, since it also asserts the sender/AI pair right after. I'll keep relying on it for now and probably tighten it if it turns flaky. The class doc comment should also mention the question branch.